The OnServiceListener callbacks, onSuccess and onError, call their int argument requestCode. It is really an identifier for which service call finished (101, 144, 148 and so on), and it is easy to mix up with Android's activity request codes. The parameter should be renamed consistently in every listener implementation so the dispatch code reads correctly.

In LoginwithEmailActivity, onSuccess switches on requestCode, and case 101 casts the response to LoginResponse. onError takes the same int and ignores it. Other implementers do the same: ShopHomeActivity switches on it for 144, SplashActivity compares it to 148, FAQ handles 124, and HomeFragment handles 135. The name "requestCode" suggests the startActivityForResult kind of value. What the code actually does is tell apart which network service produced the callback. I am renaming the parameter to serviceIdentifier wherever the interface is implemented. Renaming it only here would leave the implementers inconsistent.

The rename is purely lexical. Java matches overrides by signature, not by parameter name, so nothing changes at runtime, and the case values and casts stay the same. Inside each method, every use has to follow the rename, such as the switch and the == 148 test. Otherwise it won't compile. The interface declaration and any callers probably deserve the same name, so I still need to check those. No behavioural test is needed. A successful build is the check.